The grid of towers and the classes around it use field and method names that do not match what they hold or do. The reference to the level screen is called `economy`. The back-references from the aiming and firing states to the grid are called `info` and `items`. The accessor that returns the level screen is called `getGraphics`. The call made after a hit is scored reads like a scroll setting. These names make the code hard to follow and easy to misuse. I want names that say what each thing is, with game behaviour left exactly as it is today.

Today `TowerGrid` holds a `LevelScreen` in a public field named `economy`, filled from `Display.getGraphics()`. That accessor just returns the static `levelScreen`, so the name suggests a graphics context where there is none. The grid builds a `DataBlock` for aiming and a `MenuScene` for firing and hands itself to each. `DataBlock` stores it as `info` and `MenuScene` stores it as `items`. `MenuScene` also keeps its own level screen as `display`, and `UnitContext` keeps one as `economy`. In the aiming switch this leads to chains like `aimState.info.economy.clock`, which hide the fact that they reach the grid and then the level screen's clock.

Nothing is broken in behaviour. The cost is readability: every reader has to translate the names back to what they mean. The same problem shows up inside `LevelScreen`. The lives counter is named `wave` even though its comment says "lives left". The auto-fire flag is named `showFrame`. In the scoring branch of `TowerGrid`, the value worked out from the hit is passed to `setScrollTarget`. That branch adds score and builds bonuses, so the name reads as unrelated to scoring, and I will rename it `setComboTime`.

I want plain renames, so the fix stays mechanical and easy to review. The level-screen reference becomes `levelScreen` everywhere: in `TowerGrid`, `MenuScene` and `UnitContext`. The accessor becomes `Display.getLevelScreen()`. Both state back-references become `grid`. I will not introduce a shared base class or a new lookup for the screen. That would be a design change, and the static accessor already works. I also keep the local `econ` in the scoring path, because it is short-lived and clear enough next to the renamed field.

These are public and package-visible members, so every caller has to be updated together or the build breaks. Still to check: every other reader of `DataBlock.info` and `MenuScene.items`; every caller of `getGraphics`, `setScrollTarget`, `wave` and `showFrame`; and any code that reads `TowerGrid.economy`. `LevelScreen`'s draw loop reads `formation.economy.projectPoint`, so that call has to follow the field rename. Some other `Renderer` and `canvas` calls in `LevelScreen` will probably be renamed in the same sweep. Because the renames stay within the project's own code, I will not add compatibility aliases.

The edge cases are about keeping behaviour identical, not about new logic. Several things must stay exactly as they are: the 10000 offset in the aim shift, the `p.y < 10000` guard that skips scoring but still clears the slot, the `columns - 1` assignments in the fire cases, and the early return in the bomb-hit loop when `bombActive` is false. The order of the calls must not change either. `setComboTime` still receives the same `radius` value before the bonus total is added to the score. Lives still start at 3 when a level does not continue, and auto-fire still starts on.

For testing, a clean compile is the first gate, since any caller I miss will fail to build. After that, a short play check is enough. Shooting a tower should still score `base` plus the three bonuses and spawn the sprite at the slot position. Bombs should still clear every overlapping slot while active. A fired lane should spawn a bullet from the first occupied row. The lives HUD should still show the starting count.